The profile posts loader callback no longer compiles against the current request, adapter and resource libraries. The callback interface has moved packages and renamed its failure hook. The adapter's load-more controls now sit behind a separate module. The state manager's empty-state call has a new name, and the string lookup on AppResources is reached differently. The posts tab has to build and behave as before: empty state on no content, footer fail or end on paging errors, and the account-expired handling unchanged. The IGTV, tagged and stories callbacks are being brought in line in the same way.

Right now PostLoadCallback implements CancelableRequest from app.request and overrides onFailure(int, String). The interface it should implement now lives in the request package and declares onError with the same parameters. If I only fix the import, the @Override on onFailure no longer matches anything, so the class would not compile. The rename and the import have to move together. The sibling IGTV and tagged callbacks make the same switch, and the stories callback makes the same rename, so this is a consistent API move and not a local quirk.

Inside the switch, the behaviour stays the same and only the call sites change. The empty-content branch keeps resetting the list, reporting onTabError(0) and stopping the refresh, but calls showEmpty instead of showNoContent. Codes 520 and 550 still fail the footer, and 530 still ends it. These now go through adapter.getLoadMoreModule() because the adapter no longer exposes loadMoreFail or loadMoreEnd directly. For 10001 the message comes from AppResources.ResourceHolder.getString instead of AppResources.INSTANCE. The posts tab still calls showAccountError before checking endCursor, which differs from IGTV, where only the non-empty branch does. I keep that ordering rather than unify the two, since unifying would change visible behaviour. The kotlin.reflect.f.i check on endCursor stays as it is, and its name is unclear.

Other parts of this file probably touch the adapter too, such as the success path with loadMoreComplete and setEnableLoadMore as in IGTV. Those still need a look so that nothing calls the old adapter methods. A test should drive onError with each code (empty content, 520, 530, 550, 999, 10001, with endCursor both empty and non-empty). It should assert the matching load-more-module call or state-manager call, and that a cleared fragment reference returns early.